When an intent arrives at the main activity asking for a specific tab, the tab inside the main fragment is selected, but the user may still be looking at another page of the activity. An intent that names a tab should bring the main page into view and then select that tab.

In the new-intent handling, MainActivity reads EXTRA_TAB with a default of -1. When the value is 0 or above, it looks up the MainFragment by the tag from MainAdapter.getFragmentTag(mViewPager.getId(), POSITION_MAIN) and switches its tab if the fragment exists. Nothing moves the activity's own view pager back to POSITION_MAIN. So if the user is on some other page, the tab changes somewhere they can't see it. The simplest fix is to call showMain() before the fragment lookup, only when tab >= 0, so -1 still leaves the activity untouched. I also want the comment to say that on a fresh start MainFragment reads the extra itself. I probably need to check that MainFragment really does that, and that showMain() works before the fragment has been created.

A test should start on a non-main page, deliver an intent with EXTRA_TAB set, and check two things: the pager is on POSITION_MAIN, and the requested tab is selected. A second case should send an intent without the extra and check that the current page stays as it is.